The crash reporter still uses a Java 8 lambda for its default uncaught-exception handler. Like the rest of the SDK, it needs to build for hosts that lack Java 8 language support, while still logging each crash with the channel name and version.

Right now, once the `installed` flag is set, `CrashReporter` records the existing default handler in `previous`. It then installs a lambda that logs to "fusion_crash" with `channelName` and `channelVersion` and passes the throwable on to `previous` when there is one. The logic is fine. The problem is the lambda syntax, which probably keeps the SDK from building when lambdas are not available. The same conversion is happening in the thread-pool factory and the request dispatcher's main-thread posts, so I'll match that and use an explicit anonymous `Thread.UncaughtExceptionHandler` with an overridden `uncaughtException`, leaving the body as it is.

One edge case matters. Before Java 8, an anonymous class can only capture locals and parameters that are declared final. `previous` is already final, but I still need to check how `channelName` and `channelVersion` are declared. If they are fields, there is nothing to do. A test should install the reporter over a stub default handler, raise an uncaught exception, and confirm that the stub gets the same thread and throwable. It should also confirm that a second install does not wrap the handler again.